When reading the encrypted preferences file, any failure, including coroutine cancellation and I/O errors, is reported as corruption and silently replaced with default preferences. Cancellations and genuine read failures should propagate normally, so that user settings are not wiped and crash reports are not polluted.

The serializer's readFrom decrypts the file contents with the Aead and decodes the JSON into AppPreferences. It wraps everything in a single catch of Throwable that logs a CorruptionException through crashReporting and returns a fresh AppPreferences(). Because the read probably runs inside withContext on Dispatchers.IO, a cancelled coroutine throws CancellationException there. That exception gets swallowed as "corrupt" and turned into defaults, which breaks structured concurrency. A transient IOException is treated the same way, so DataStore may treat defaults as the real state, and a later write could overwrite good data.

I'll add two narrower catches ahead of the Throwable one, for CancellationException and IOException, and rethrow each. The catch order matters because both are Throwables. DataStore already expects IOException from readFrom, so rethrowing it fits its contract, and it is better than wrapping it. Real decryption or parse failures still fall through to the logging path. Tests should check that an input stream throwing IOException propagates, that cancellation propagates, and that garbage bytes still return defaults and log.